Several classes use cryptic one-letter local variable names (obj, p, l, o, f) and one field is misspelled (mApdater), which makes the code harder to read and search. Rename these to descriptive names across the affected classes so intent is clear at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

In TopAppPageView, the constructor loads the cached app list into a local called obj, casts it to List<AppItem> when it is non-null, and then builds the adapter if either apps or initialApps is set. In createListView, p holds 12dp converted to pixels and is used for both the padding and the divider height, and l holds the inner ListView from getRefreshableView. Neither name says anything, and a lone l is easy to confuse with 1. I plan to rename obj to cached, p to spacing (since it drives both padding and divider height), and l to list. Other classes need the same treatment: ObjectIO.readObject uses o and f, and ClockPickAct misspells its adapter field mApdater, so every reference to it must change together.

These are pure renames. No logic, constants or call order change, and the unchecked cast and the null handling stay as they are. The main risk is a missed reference or a new name shadowing an existing field. Compiling cleanly covers most of that. A check that the cached list still loads and the list view still has the same padding and divider height would confirm nothing changed.